The source-spec signature code uses local variable names that say the wrong thing. In the builder, a processor output field is held in a variable called inputField, and the field found by the sanitized-name fallback is called sourceField1. Other delegates reuse dsoSpec for CDO and mapplet specs and use vague names such as temp and object. The processor-binding method in the builder interface also documents its second parameter as processorName, when it is really an input name. I want these names to match what they hold, with no change in behavior, so the binding logic reads correctly and is easier to maintain.

In addProcessorOutput the builder creates a ProcessorOutputFieldImpl and adds it to currentFieldProcessor.getInternalOutputFields(). The local holding it is called inputField, which makes an output step read like an input step. I am renaming it outputField. In the binding method there are two lookups: sourceField comes from the raw name, and sourceField1 comes from sanitizeName(sourceFieldName). The sanitized lookup runs only when sourceField is null and the sanitized name differs from the raw one. If that fallback finds a field, the binding uses it; otherwise it uses sourceField, which may be null. The name sourceField1 hides that this variable is specifically the sanitized match, so I am renaming it sanitizedSourceField.

These are renames of locals only. Every condition, lookup, and constructor argument stays the same, including the case where both lookups return null and the binding is still recorded. I am not restructuring the fallback, for example by reassigning sourceField in place. That would read shorter, but it merges two things the current code keeps apart, and this change is meant to leave behavior untouched. In the same spirit, I am correcting the interface's addProcessorBinding parameter and its javadoc from processorName to inputName. Java parameter names are not part of the call contract, so callers and implementers need no change. The CDO and mapplet delegates get cdoSpec, mappletSpec, and mappletBinding instead of dsoSpec/dsoBinding. TableSourceSpecFactoryDelegate gets aggregator, and the case-insensitive loop in ExpressionSetSignatureDelegate gets sourceFieldName.

Because nothing observable changes, the main check is that everything compiles and the existing signature tests still pass. If there is no coverage already, a test should pin down the fallback itself. In that test, a field stored under its sanitized name is bound through the raw name, and the binding should reference that field. A raw name that matches directly should be bound without sanitizing. When neither name matches, a binding should still be recorded with a null source field.